Across the Android app, view lookups still carry explicit casts that newer support libraries make redundant. Some code also has needless parentheses, such as around switch case labels. Lint flags all of this, and it makes the code noisier. Tidy it so warnings go away and behaviour stays identical.

In RetailerRechargeActivity, the dialog that shows a recharge message looks up the login and rechargestatus TextViews with a `(TextView)` cast on each findViewById result. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Likewise, onActivityResult switches on reqCode with `case (REQUEST_CODE_PICK_CONTACTS):`, and the parentheses are noise. I drop both. Behaviour can't change: the same views are fetched, and the case label still compares against the same constant.

The same cleanup probably belongs elsewhere: the DTH, electricity, login and distributor screens, plus the adapters' RowHolders, use the same cast pattern. AddRetailerActivity uses a bare literal 1 as a case label, with a comment saying it must stay equal to REQUEST_CODE_PICK_CONTACTS. Using the constant there removes that coupling. There's no new logic to test. A compile and lint pass should come back clean, and the contact picker plus the recharge result dialog should still work.